The LiveData helper functions `switchMap`, `observe` and `observeResource` name their first parameter `$receiver`. That name tells a reader nothing, and a null argument produces a message that names "$receiver" instead of something meaningful. The same placeholder name appears in the Rx helpers and in several dialog builders across the app, so the codebase is inconsistent and hard to read. I want these parameters to have descriptive names, and the null-check messages should use those same names. Behaviour must not change otherwise. Anyone reading a stack trace or the source should see at once which argument is meant.

Right now each of `switchMap`, `observe` and `observeResource` in `LiveDataKt` takes the source `LiveData` as a parameter named `$receiver`. Each one calls `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")` before using it. `switchMap` passes it to `Transformations.switchMap` with a `FunctionWrapper`. The two observe helpers call `$receiver.observe(owner, ...)` with an anonymous `Observer`. The name hides what the argument is, and a failing check reports "$receiver", which says nothing about which argument was null.

I plan to rename the parameter to `liveData` in all three methods and change the string in each null check to match. These are method parameters, so external callers pass them by position and the rename shouldn't affect them. I'll still check whether anything relies on the exact "$receiver" message text, such as tests that assert on the exception message. I could add a wrapper or keep the old name beside a new one, but neither helps here. A straight rename is smallest, and the reported name then agrees with the identifier.

I need to watch for name clashes. Inside `observeResource`, the anonymous observer already has an `it` parameter and captures `provider` and `onChanged`. Nothing else in these methods is called `liveData`, so the new name doesn't shadow anything in the code I've read. The rest of `observeResource` past the observer creation still needs a look to make sure it never refers to the old name.

The same cleanup applies in the other places. The Rx helpers (`toLiveData`, both `withCallback` overloads, `toResourceLiveData`) get `source`. In `toLiveData` and `toResourceLiveData` the local `MutableLiveData` is already called `liveData`, which is why `liveData` can't be used for the parameter there. The anko dialog `invoke` callbacks get `alert`, and the private `showUserInfo` gets `userInfo`. A test should call each helper with a null first argument and assert that the reported parameter name is the new one. It should also confirm that observers and `switchMap` still deliver values as before.